The explanatory comment in MineCashActivity's requestSuccess has a first line that runs past the project's line width, and a class comment elsewhere has the same problem. Both should be rewrapped to fit, with their wording unchanged, so they read cleanly and don't trip length checks.

The comment above the refund branch in requestSuccess explains that C.EXIT_CASH marks the refund request and every other code is the userDeposit reply. It also says the Dlg_ExitMoney dialog is built on each refund, so it shows the deposit that was loaded last. The content is accurate to the code beneath it: the dialog is created from the `deposit` field whenever requestCode equals C.EXIT_CASH. The only problem is layout. The first line carries "The dialog" past the width the surrounding code keeps to.

I will move "dialog" down to the second line and keep every word as it is. This is a text-only edit, so nothing about the branch, the dialog construction or the requestCode check changes, and no test needs to pin anything. I am not rewording the comment, because the explanation is still correct. The BuyMemberActivity class doc has the same overlong line, and I am rewrapping it in the same way.